The main screen (the `Sure` activity with the home, explore, following and profile tabs) still calls fragment, colour, permission and video-player helpers through unclear short names instead of the libraries' public APIs. It is hard to read, and it can't be driven reliably in the new Robolectric tests. The upload button also needs to open the video upload screen. Switching tabs, pausing playback, styling the bars, passing the profile's bottom-tab flag and the double-back exit should all behave as they do now. The point is a main screen that is readable and testable end to end.

Right now `Sure` does its work through calls whose meaning I can only infer from context. `switchFragment` gets a `g_2` from `r()`, looks up a tag with `d(tabTag)`, and opens a `k_2` with `a()`. On a first visit it calls `c(container, fragment, tag)`, `f(tag)` and `h()`. Otherwise it loops over `f()`, compares `frag.O()` to the tag, and calls `s` or `n` on each fragment before finishing with `i()`. Colours come from `c.i.f.a.c(this, …)`, the permission check uses `c.i.f.a.a(…)`, and arguments are set with `v1(bundle)`. The player is paused with `JZVideoPlayer.j()` and released with `J()`. The comments around these calls already say what each one is for, so I can map them onto the documented APIs.

The mapping follows from those comments and from the argument shapes. `r()` becomes `getSupportFragmentManager()`. `d` becomes `findFragmentByTag`, and `a()` becomes `beginTransaction()`. The transaction calls become `add`, `addToBackStack`, `commit`, `show`, `hide` and `commitAllowingStateLoss`, `f()` becomes `getFragments()`, and `O()` becomes `getTag()`. `v1` is `setArguments`. The colour and permission helpers become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. On the player, the tab-switch and upload pauses become `goOnPlayOnPause()`, and the exit path becomes `releaseAllVideos()`.

I'll keep the two commit paths distinct, with a plain `commit` on first add and the state-loss variant on show/hide. Unifying them would quietly change behaviour. I'm also leaving the redundant first `findFragmentByTag` call and the repeated `getContext()` calls in place. This is a naming pass, and trimming them belongs in a separate change.

The upload screen is the one real behavioural change. `launchVideoPicker` should start `UploadVideoActivity` instead of `VideoPickerActivity`, with the same bottom-up transition and the same pause of the current video. Both entry points reach it: the button, and the `onRequestPermissionsResult` branch for request code 12401 once WRITE_EXTERNAL_STORAGE is granted. I still need to look at what `VideoPickerActivity` did and whether anything else starts it. The manifest also needs to declare `UploadVideoActivity`.

There are some edge cases to watch. `getTag().equals(tabTag)` assumes every fragment the manager holds has a tag. Our four are added with tags, but anything else attached to the activity could come back with a null tag. I'm keeping the comparison as it is, though it needs a look. `setArguments` is called on `profileFragment` on every switch to profile, even after it has been added. AndroidX rejects that once the fragment's state is saved, so tab taps must keep happening only while the activity is resumed. The home `onShown` call still fires only on a repeat visit, because `currentTab` is set before the transaction. The follow and profile tabs still go through `AppUtils.checkLogin` first. When no user is signed in it shows the sign-in dialog and returns false, so the tab animates back unselected.

A test should start `Sure` under Robolectric and check several things. It should start on `HOME_TAG`. Tapping explore should make that fragment visible and hide the others, with `currentTab` updated. A second tap on an already selected tab should be a no-op. Switching to profile while signed in should leave `from_bottom_tab` true in its arguments. The upload path with the storage permission granted should start `UploadVideoActivity`. It should also pin the double-back exit, where the second press cancels the toast, releases all videos and finishes the activity.